The ExportDialog field that asks for storage access has a different, misleading name in each of two fragments. In the discovery fragment it is `storageHelper`, which reads like a utility class rather than a dialog. In the tool fragment it is `pendingDialog`. Both should carry one clear name that says what the field holds, so the two screens read the same way and are easier to maintain.

In DiscoveryFragment, the public ExportDialog field is called `storageHelper`. When `PermissionHelper.shouldRequestAccess()` is true, the code builds the dialog once with a StorageAccessListener and then reuses it. The `onCancel` callback dismisses the dialog and calls `reportTabClick(pendingView)`, and then `showDialog()` is called. ToolFragment follows the same lazy-build-and-reuse pattern but names its field `pendingDialog`. That name is easy to confuse with `pendingView`, which sits right next to it. Neither name says that the dialog asks for permission. I'm renaming both fields to `permissionDialog` rather than giving them different names, because the shared name makes the matching logic in the two fragments recognisable.

This is a pure rename, so behaviour stays the same. The null check, the single construction, the callbacks reading `pendingView` when they run, and the dismissal in `onCancel` are all unchanged. Every reference inside the anonymous listeners has to switch to the new name too. The fields are public, so I still need to search the project for any outside access to `storageHelper` or `pendingDialog`. A compile plus a quick manual check that the dialog still appears and that cancelling it still records the click is enough.